The popups and overlays that close on the "RX_BUS_DISMISS_CHANGED" event reach the event bus through opaque single-letter helpers: a b_2 class for registering and unregistering, plus annotations and a thread enum with equally cryptic names. Nobody can tell from reading QrCodePopup or its siblings which bus library is in use or what the subscription means. The event bus usage should read as the RxBus library it is, so the dismiss subscription is clear and maintainable. Behaviour must not change: each popup registers when shown, unregisters when dismissed, and still dismisses itself on the main thread when the event fires.

Right now QrCodePopup calls b_2.a().i(this) after showAtLocation and b_2.a().j(this) in its dismiss path, next to stopServerAsync. Its handler onReceiverOrientationChanged is annotated with @p6.b_2, using a @p6.c_2 tag and s6.a_2.MAIN_THREAD. Those names hide what they are. Going by the call shape and the annotation attributes (tags, thread), they probably wrap the hwangjr RxBus API: a singleton get, register, unregister, @Subscribe, @Tag and EventThread. I still need to confirm that the project depends on that library and that the wrappers add nothing beyond forwarding.

I'd rather use RxBus directly in every subscriber than rename the wrappers. Renaming would keep an extra indirection layer that only mirrors the library. So QrCodePopup and its siblings (QrCodePopup2, SortPopup, SliderPopup, MessagePopup, DismissOverlay) each switch to RxBus.get().register/unregister and to @Subscribe(tags = @Tag(...), thread = EventThread.MAIN_THREAD). The tag string and the method signature stay exactly the same, so anything posting String events with that tag keeps working. I also have to drop the o6.b_2 import so it doesn't clash or linger. Several classes also move GlobalState to app.presenter, and those imports need to follow. Any remaining users of the old wrappers, including posters, need a look before the wrappers can go.

The edge case is registration symmetry. RxBus throws if I unregister an object that was never registered. The lifecycle ordering has to stay as it is: register only in the branch that actually shows the popup, unregister in the dismiss path. A test should show the popup, post "RX_BUS_DISMISS_CHANGED", and check that it dismisses on the main thread. It should then confirm that a second post after dismissal neither reaches it nor crashes.